In the recovery card report wizard, the thread that waits for a recovery card is held in a local named `y`. A name like that says nothing about what the thread is for. The wider cleanup of throwaway names, such as `test`, `test2` and `t`, across the wizards should cover this spot too, with no change in behavior.

The code now starts an anonymous Thread stored in `y`. Its run method calls `controlledWaitForRecoveryCard(false, CARD_WAIT_TIME)` and stores the result in `found[0]`. The caller then starts the thread and joins it for up to CARD_WAIT_TIME. If the thread is still alive, it sets `theDRClient` to null; otherwise it takes `found[0]`. A null client throws a BrilevelException with "Card time out". The logic is fine, but the single-letter name makes the timeout check harder to read next to the comment above it. I'm renaming the local to `waiter` because it describes the thread's job, and I'm leaving the thread and join structure alone. Reworking that pattern, for example with an executor or future, would be a behavior change and doesn't belong in a naming cleanup.

All references to the variable are in this method, at the declaration, start, join and isAlive calls, so they must all change together. Nothing outside the method can see the name. There's no new behavior to test. A compile and a check that the timeout path still throws is enough.